The applet settings controller and its settings panel carry some needless clutter: redundant casts to JComponent, a doubled pair of parentheses around a simple condition, and UIManager keys split into concatenated pieces. This noise makes the code harder to read and review. It should be tidied without changing behaviour.

In AppleSettingsController, showAppletSettingsDialog already takes a final JComponent, yet it casts parentComponent to JComponent again before passing it to SwingUtilities.getWindowAncestor. The anonymous action also casts parentComponent to JComponent when calling that method. The selection handler wraps the comparison source != appletJVMList in an extra set of parentheses. None of this affects behaviour; it only adds noise. I drop the casts and the extra parentheses. The (Frame) cast on the window ancestor stays, because getWindowAncestor returns a Window and the JDialog constructor used here needs the Frame.

Dropping the cast in the action only compiles if the captured parentComponent is already typed as JComponent where the action is built. I expect it is the constructor's final parameter, but I still need to confirm that. If it is typed more broadly, it needs a real type change rather than just losing the cast. In AppleAppletSettingsPanel, "OptionPane." + "cancelButtonText" is a compile-time constant equal to "OptionPane.cancelButtonText", and the same holds for okButtonText, so joining them keeps the lookups identical. No new tests are needed. A clean compile and the existing behaviour checks should still pass: the settings button stays disabled for non-applet selections and opens a modal dialog otherwise.